Every screen built on the titled fragment activity base class has to override the view-setup and release hooks, even when it has nothing to do there. Several subclasses carry empty overrides only to compile. These hooks should become optional, so subclasses implement them only when they need them.

At present BaseTitleFragmentActivity declares initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity as abstract. That forces subclasses such as MyCouponActivity and MyOrderForRechargeCCActivity to write empty overrides of these methods. The base class already treats other optional hooks, loadData and addActionbarMenus, as protected or public methods with empty bodies. I will give these two hooks the same form: concrete methods with empty bodies. getLayoutId stays abstract, because every screen has to supply a layout.

Subclasses that do real work in these hooks keep their overrides, and their behaviour does not change. I only delete the empty overrides, in the coupon and order activities and probably in the other subclasses too, which I still need to search for. MyOrderForRechargeCCActivity is itself abstract, but its concrete children never inherited a requirement to implement the release hook, because it already overrode that hook.

I am also dropping a few stray comments in these classes. A test only needs to check that a subclass with neither hook compiles, and that the lifecycle still calls an overridden hook.